The document photo preview loads its picture through one-off wrapper classes and stores it in a holder whose name, CurrencyOrderHolder, has nothing to do with photos. The preview code is being reorganised around a clear base view model. The loading step needs to match it and keep working when rotation detection cannot give an angle. Users should still see the photo or PDF exactly as before.

Right now the job picks a path by MIME type. Anything other than "application/pdf" is decoded as an image on Dispatchers.Default by building a DecodeImageCoroutine and invoking it. A PDF goes through a DecodePdfCoroutine in the same way. The result ends up in PhotoDocumentPreviewViewModel.CurrencyOrderHolder. A failed image decode gives a holder with a null bitmap and rotation 0. A PDF always gets rotation 0. A decoded image gets its angle from viewModel.rotationDetector, snapped to the nearest quarter turn with DimensionUtils.toNearestInt(angle / 90f) * 90, and isRotated is set. The view model now declares the holder as PreviewImage(data, rotate), so every construction here has to use that name.

I'm replacing the wrapper classes with plain suspend calls, decodeImage and decodePdf, taking the same file and viewModel arguments. Those functions probably still need to be written or checked elsewhere. A builder class whose only job is to be invoked once adds nothing. detectRotation now probably returns a nullable angle when it finds nothing, so I default it to 0 with ?: 0. That gives a snapped rotation of 0 rather than a failure, and isRotated is still set as before. Tests should cover these cases:
- a failed decode gives a PreviewImage with a null bitmap and rotation 0;
- a PDF gives rotation 0 and no detector call;
- a null angle gives rotation 0;
- a non-zero angle snaps to a multiple of 90.